The shared helper class `com.quametro.C` has a one-letter name that says nothing about what it holds. It exposes the admin chat id, unique file-name generation for saved posts, and an instance that tracks the social fragment. Callers across the app, including the quick-reply screen, should use a descriptively named helper so the code is easier to read and search. Behaviour must not change.

In QuickReplyActivity the helper is used three times, all through `C.getAdminChatId()`. A username that starts with "+" followed by the admin id is shown as "Yabb". A message prefix before the first separator that starts with "+" followed by the admin id is rewritten to "Yabb:". When `chatid` equals the admin id, the edit-message view is set to GONE because the admin chat cannot be replied to.

The class is being renamed to `AppHelper` rather than given a wrapper or alias. A second class name for the same statics would keep the ambiguity alive. So the import changes, and each call site switches to `AppHelper.getAdminChatId()` with the same string concatenation and the same null checks.

The same swap has to happen everywhere `C` is referenced:
- MessageListItem and ChatActivity, for the admin-chat checks.
- EditPostDetailActivity, ProfileActivityWeLike, PostListWithHashtagActivity, FullScreenActivity and SocialFragment, for `GetUniqueFileName`.
- SocialFragment, for `getInstance().setSocialFragment`.

I still need to search the project for any remaining uses, including manifest or reflective references. There is no new logic to test. The check is that the build compiles and that the admin chat still renders as "Yabb" with its input hidden.